Two agent jobs cannot be followed through today. For A13, an agent with a shipped terminal order (status "05") should be able to open the order's details, see which factory model it bought, open its delivery and confirm receipt. Once confirmed, the delivery should show as received when it is opened again. Separately, the provider's repayment detail page should list the repayments of the chosen days and show the total by source account, next to the existing repayment history. Both flows need to run end to end against the local backend so they can be checked and kept working.

The jobs suite drives real activities with Robolectric against a local backend. It follows each step by waiting for the next started intent and then building the activity that intent points to. The repayment job already ends on RepayDetailLiteActivity and checks that the history's first realAmount is "20.00". It never opens RepayDetailActivity, the page that lists the provider's repayments and totals them by account. Nothing covers A13 at all. The path is: terminal order list, then an order in status "05", then its details, then the bought models, then the delivery, then confirming receipt. A break anywhere on that path would go unnoticed, and the backend probably does not yet answer every call the path makes.

I want to extend the repayment job rather than write a separate one, because the state it builds (a 20.00 repayment) is exactly what the detail page needs. After the history check I start RepayDetailActivity. I wait until the binding has a total response and the repay adapter holds one row, then check that capitalProperty01 on the total is "20.00". That ties the total to the same repayment the history shows. For the test to reach them, binding and repayAdapter must be visible to it. Their current visibility still needs a look.

For A13 I want to go through the app's own navigation, not build each intent by hand. The detail activity reads whatever extras the list passes, and that hand-off is part of what I am checking. The list adapter's item click is hard to fire from a test. So I want a way to open an order's detail from TermOrderListAdapter given the adapter and an order, and the real click handler should use the same path so the test exercises production code. I then click brandView and expect FactoryModelActivity, whose first model should be "A8". Next I click idView and expect InvoiceActivity, whose first transfer should be in status "02". I fire the adapter's item-child click listener with a view carrying the id tv_confirm, which avoids depending on the inflated row layout. Then I wait until "terminal-api/RECEIVING_GOODS" has been answered.

The backend needs matching data. At least one order in status "05" must appear in the list. Its product query must return model A8, and its transfer list must return a transfer in "02". RECEIVING_GOODS has to change that transfer so a later query reports "03". The backend probably needs that state change added, and the fields factoryModelAdapter and transferAdapter must be reachable from the test.

The key assertion is the reopen. I build a fresh InvoiceActivity from the same intent and expect "03". That proves the confirmation was stored on the backend and is not just shown in the screen's local state. One edge case: the order list may hold orders in several states, so I filter for the first "05" both when waiting and when opening. Also, after each click I wait for peekNextStartedActivity before taking the intent, because navigation may happen after an async call.